In the FixedMath class, the field that holds a sprite's pack is called `set`. The name reads like a verb or a collection type, so it is easy to misread at call sites such as `set.paint(...)` or `set.getTable()`. Anyone reading the class has to go back to the declaration comment to learn that it means "the pack this sprite draws from". The field should get a name that says what it holds. Behaviour must stay exactly the same.

FixedMath is one class with several roles: a pack with images and a table, a multi-part pack where `near` is non-zero and `data[0]` points at part 0, and an animated sprite. A sprite is built by the four-argument constructor, which stores whichever of `pack` or `parts` is non-null into `set`. Later, `getTable`, the private `paint`, and `getFrameBounds` each check `set != null` first and delegate to it. In a class full of setters and methods like `setAnimation`, a field called `set` reads like an action. The only thing telling you it is a sprite's pack is the trailing comment.

I'll rename the field to `spritePack`. That joins the "sprite" role and the "pack" type in one word, and the declaration comment already says exactly that. I considered just `pack`, but the constructor parameter is already named `pack`, so the assignment would need `this.` and would still be confusing next to `parts`. This is a pure rename. The null checks, the order of the branches (sprite first, then `near != 0`, then the plain pack) and the arguments passed along all stay the same.

The field is private, so all its uses are inside this class. Still, I need to search the whole file for every remaining `set` reference beyond the constructor and the three delegating methods, so none is missed. A leftover reference would fail to compile, which is a good sign the rename is complete. No new test is needed. Existing behaviour around sprite painting, getting the table, and getting frame bounds should still pass unchanged.